Once a world has run long enough, the Armageddon circle's fill progress, its end fade and the falling descent effects stop animating smoothly between ticks and advance in visible steps. They should stay as smooth on an old world as on a new one, because the stepping looks broken and gets worse the longer a world runs.

Right now the render handler builds one float `now` from `level.getGameTime() + partial` and derives every age from it: channel progress as `(now - c.start) / c.required`, the end age as `now - c.endedAt`, and the descent age as `now - d.born()`. Game time is a long, and a float's mantissa cannot hold both a large tick count and a fraction of a tick. Past a certain world age the partial tick is rounded away before the subtraction happens, so every age snaps to whole ticks, or worse. The fix is to keep the raw tick as a long, subtract the stored timestamp while still in long arithmetic (these are probably longs, which I'll confirm), and only then add `partial`. The small difference then keeps full sub-tick precision. The same pattern needs applying across the other clients and renderers that build ages from a float `now`.

I keep the float `now` for `armageddonCircle`'s absolute-time argument. It is probably only used for rotation or shimmer, where a little jitter matters less, and changing what that function receives is a bigger change. The `c.endedAt < 0` sentinel still gives -1, and progress stays unclamped, so it can still pass 1. A test should set game time well above 2^24 and check that progress and the ages change smoothly as `partial` goes from 0 to 1.